The same helpers (TextBuilder2, StringHelper, EnumExtensions) are imported from different packages in different files, including this recipient-entry class in the mail package. Each helper should come from one shared location across the code base. This keeps every module on one implementation and makes later moves easier.

RecipientEntryText, a subclass of RecipientEntry, pulls TextBuilder2 from a mail-internal encoding package and StringHelper from globalization. It also takes EnumExtensions from the c.a.e.system package. The classes in the mail, presentation, svg, binary and css3 packages resolve these same simple names to several different copies, so an identically named helper can behave differently depending on the caller. I'm pointing this class at the agreed shared homes: encoding for TextBuilder2, c.a.s.ms.System for StringHelper, and c.a.i.system for EnumExtensions. Neighbouring mail classes use the same import set, so the module stays consistent.

Only imports change, so the class body should compile unchanged as long as the shared versions expose the same methods with the same signatures. That still needs checking for every call this class makes. The ErrorReporter and TypeConverter imports stay as they are. The remaining files that use the old packages also need updating. A build plus the existing recipient formatting tests should confirm the output text is identical.